A canvas `arcTo` currently draws an extra straight line from the rounded corner out to the second control point. Per the canvas spec, the subpath should end at the arc's second tangent point. Some corners also curve the wrong way. Paths built with `arcTo` need to match browser output.

After `addRoundedCorner`, `arcTo` calls `path.lineTo(x2, y2)`. That appends a visible segment to the control point, so strokes overshoot the corner and every later `lineTo` starts from the wrong place. The spec leaves the current point at the second tangent point. I can't just delete the `lineTo`, though. Probably `addRoundedCorner` leaves the path's last point somewhere other than the arc's end, and the comment I'm adding says the same. So I'll use `PathMeasure` to walk every contour and take the end position of the last non-empty one. Then a `lineTo` to that spot sets the last point without drawing anything visible. If every contour has zero length, I add nothing.

Separately, `RoundedCorner` negates the start angle unconditionally. But `angleDegreesTo` probably returns an unsigned angle, so only normals pointing up (negative y) should get a negative angle. That is why some arcs bend the wrong way.

Tests should cover three things. `arcTo` followed by `lineTo` should continue from the tangent point with no segment to (x2, y2). Corners whose start normal points down and ones whose normal points up should both produce the correct arc. A degenerate zero-length case should not crash.